Two shell tests, one for the home screen and one for the mart screen, each repeat the same steps word for word: open the all-view popup the way a module's all-view link does, check that it is showing, press back, and check that it is gone. The duplicate should be shared once in the test kit so the two checks cannot drift apart.

Today OnMainHomeTest and LotteMainActivityTest each build their own Mover.Params with LinkType.PRODUCT_ALLVIEW_POPUP and moduleID "fashion-picks". Each calls Mover.openLanding, idles the looper, and counts AllViewPopupFragment instances in supportFragmentManager. The count must be 1. Then each dispatches back through onBackPressedDispatcher, idles again, and expects 0. Only the follow-up assertions differ: home checks that the selected tab stays at 1, and mart checks that no activity starts and the activity is not finishing. The shared part belongs in HomeShellTestKit, which already owns idle().

I'll add a helper that takes a FragmentActivity, which is all it needs, and keeps both count assertions inside it so every caller still proves the popup really opened before back is pressed. A helper that only opened the popup and left the asserts to callers would bring the duplication back. The kit now imports AllViewPopupFragment, FragmentActivity and assertEquals. The home test drops its LinkType and AllViewPopupFragment imports but keeps Mover. The mart test drops Mover and LinkType but keeps AllViewPopupFragment, probably for other uses. Behaviour of the tests should not change.